When the profile screen requests the user's profile and the device rotates before the reply arrives, the reply lands on a fragment that is no longer attached to any activity. The app then tries to update a screen the user has already left and can crash. A late reply, whether a success or an error, should be ignored by the old screen and left to the new one.

In ProfileFragment the Volley success listener calls hideDialog() and then parses api_success and the rest of the JSON into the views. It always ends with notifyContentLoaded(). The error listener also calls hideDialog() and then notifyContentLoaded(). Neither listener checks whether the fragment is still attached. After a rotation the old instance's getActivity() is probably null, so touching views or context there can fail, and telling the base class that loading ended would report on a screen that is gone. The fix is to return right after hideDialog() in both listeners when getActivity() is null. I keep hideDialog() before the check so the old dialog is still dismissed. Cancelling the request in onDestroy or a similar hook would also work, but the guard is smaller and covers both callbacks the same way. The comment on notifyContentLoaded() also needs to say it now runs only for a screen still shown.

The test signs in, builds BaseActivity through an ActivityController, and opens the profile from the left panel. It runs main-looper tasks one at a time until ProfileFragment is resumed, so the request is in flight. Then it recreates the activity and idles. It should pin down that the late reply does not crash the old fragment.